The test helper that fakes incoming IM messages from other users sets up those messages in two nearly identical ways, one for one-to-one chats and one for groups. The two can drift apart: a one-to-one message never clears any group id it already carries. Both paths should mark messages the same way, so new tests can trust them.

Today `receive(userId, nick, msg, secondsAgo)` sets `nickName`, `sender`, `userID`, `self = false`, `read = false` and a timestamp, then hands the message to `V2TIMManager.getInstance().deliver`. `inGroup` repeats most of that, but sets `groupID` and nulls `userID`. The one-to-one path never touches `groupID`, so a message object that already has one would still look like a group message. I want one private routine that takes sender, nick, userID and groupID, and always writes all four plus `self` and `read` before delivering. I considered having `receive` call `inGroup` with a null group, but that would null `userID` and break one-to-one routing, so explicit parameters are cleaner. The timestamp stays in `receive`, because only that path takes `secondsAgo`.

The other `receive` overload above this one ("The same…") probably needs a look to see whether it should use the shared routine too. Tests should check that a one-to-one message arrives with `groupID` null and `userID` set, that a group message arrives with `userID` null, and that both arrive unread and not from self.